Every GraphQL query and mutation in the app (About profile screen, login, signup, privacy settings, posts, groups, likes, star contributors) names its Amplify API through a single fixed constant. That name is frozen into each call site, so it can't be chosen when the app runs, for example per environment or from configuration, without rebuilding everything that uses it. We want every request to ask for the API name at the moment it is made, from one central place. All screens should then pick up the correct API consistently. Query and mutation behaviour should otherwise stay exactly the same.

Right now each `Amplify.API.query` and `Amplify.API.mutate` call takes `AppConstants.AWS_KEY` as its first argument. That is true in `AboutFragment` (user data, education, awards, experience, certificates, email and phone updates, country, story and social links, institutes, title search, the paging helper `loadAll`), and equally in `Login`, `Signup`, `PrivacyAndSecurityActivity`, `ReplyActivity`, `LikeUserListFragment`, `StarContributorActivity`, `PostShare`, `SettingActivity`, `EditPost` and `GroupPageActivity`. Nothing else in these calls depends on the API name. The request, the variables and the callbacks are all independent of it.

The trouble is that the name is a static constant. If it is a `static final String` initialised from a literal, javac copies its value into every calling class. Changing it then means recompiling every caller. It also can never reflect anything decided at runtime. Even if it isn't inlined, it is fixed once at class initialisation. I want the API name looked up when each request is issued, so I'm replacing the field with an accessor, `AppConstants.awsKey()`.

A method is better than just dropping `final` from the field. A mutable public static could be reassigned from anywhere, with no single point that owns the rule. A method keeps the lookup in one place and is never inlined. It can also fall back to a default if nothing has been configured. Adding a setter beside the old field would leave two ways to read the value, and call sites would drift. I'd rather every caller go through the same accessor.

There are a few edge cases. `Login` and `Signup` issue requests very early, so the accessor has to return a usable name before any later setup runs. It probably needs a sensible default rather than null. `loadAll` in `AboutFragment` pages through results, and each page is a new call. Because the accessor is consulted per page, the value has to stay stable for the life of a session, or one list could mix backends. Callbacks come back off the main thread, and some code re-queries from there. The accessor must therefore be cheap and safe to call from any thread, so reading an immutable or volatile value is the right shape. Searches like `searchInstitutes` and the mention lookups in `PostShare` and `EditPost` fire on every keystroke. That is another reason the accessor should do no real work per call.

The change has to reach every call site in the project, including files beyond the ones I'm editing here. The cleanest way to be sure is to remove `AWS_KEY` from `AppConstants` entirely, so the compiler flags any reference I've missed. If something outside Java source still reads that field, that still needs a look before I delete it. The edits are purely mechanical substitutions; I'm not changing queries, variables, thread hopping or error handling at any call site.

A test should pin down that `awsKey()` returns the expected API name when nothing is configured. It should also check that the accessor reflects a configured value, and that repeated calls give the same result. A source-level check, or simply a successful build with the field gone, should confirm that no call site still uses `AWS_KEY`. For behaviour, a smoke test of login and the About profile load should show that requests still reach the same API as before.